The smart home screen can crash when the side bar data or the ability data comes back empty. Parsing it then yields no object, and the code goes on to use it and push it downstream. Both loads should fall back to an empty result instead of failing.

In both observable blocks, the presenter parses JSON into a `SideBarResult` or an `AbilityResp` inside a try. It catches `JsonSyntaxException` and substitutes a fresh empty object. That covers malformed input but not input that parses to nothing. With Gson, that is probably an empty or blank string, or the literal "null", which return null without throwing. The side bar path then calls `sideBarResult.toString()` for logging and fails with a null pointer. The ability path passes null to `emitter.onNext`, which RxJava rejects.

The fix I want is a null check after each try/catch that builds the same empty default. I prefer that to widening the catch. A null result is not an exception, so catching more would not help and could hide real failures. I keep the existing catch as it is and add the check alongside it. A test should feed empty and "null" payloads and assert that an empty object is emitted, with no error.